When a photo or recording upload started from the camera fails before any server reply, for example because the file can't be read, the upload thread crashes instead of reporting a failure. The user should see the usual upload-failure message, and the camera should stay open.

In NetWorkThread, both upload branches call PictureUpDataUtils.uploadForm and then index the returned array straight away, reading element 0 to compare with "netSuccess". When the upload can't even start, as with a recording that left no file, uploadForm probably returns null. Indexing that null throws in the thread, so handResponse never gets a failure code and no message reaches the screen. I'm not changing uploadForm itself, because other callers may rely on its null. Instead, right after each call, I treat a null result as a network failure: an array holding "netFail" and no second value. That lets the existing mapping to the failure code run unchanged in both branches.

A test should start the camera from the home tab and record something that leaves no file. It should then expect the myy_upload_fail toast, with the camera activity not finishing.